When the grid layer rebuilds its cells, it is supposed to fit the tile store to the visible grid. Today it hands the grid's cell count to the store's key-removal call instead. So the store's size is never adjusted, and a cached tile whose key happens to equal that number can be thrown away. This class also still calls the tile-zoom and depth lookups under their old names, which no longer match the shared helpers. I want the rebuild to set the store's capacity to the grid size, and the layer to build against the current helper names without changing how it paints.

In the rebuild path, when the cache is a MapStore, the layer computes `width = 1 + scaleUnit() * 2`, squares it, and passes the result to `removeKey`. The comment above it says the grid side length is 5 tiles at scale unit 2, so 25 is passed. That only makes sense if the argument is a size. `removeKey` reads as a call that drops the entry with that key, probably with the usual range or listener side effects. So the call most likely does two wrong things. It removes whatever tile is stored under key 25 or 9 or whatever the square is, and it leaves the store's capacity wherever it was. Then `cells.clear()` runs and the layer refills from `ids`, so the store can keep too few or too many tiles for the grid being drawn.

The fix I want is to call the capacity setter on MapStore, `setCacheCapacity(width * width)`, with the same computed value. I considered keeping the removal and adding a separate sizing call. But nothing in this method wants to evict a particular key before rebuilding, and the comment describes a count, so the removal has no purpose here. I keep the `instanceof MapStore` guard, so other cache types are left alone as they are now.

The rest is a rename to match the shared helpers. `TileMath.zoomOf` is now `TileMath.zc`, and `valueAt` is now `depth`. Other users of the zoom helper in the tile loader and in the record index's comparator and `removeRange` move to the same name. The record index also takes its own `Listener` type with `onChange`. In this file the rename touches several places:
- the paint loop, which reads the zoom of each sorted key and bounds the finer-level fill to `mapZoom + 2`;
- the waypoint loop, which starts one zoom above the key's zoom and runs up to `getMaxZoom()`;
- the fade-colour zoom;
- the `zc(tileId) > level` choice between `cellOutline` and `mergeCell`.

The four edge passes keep the intermediate points where the value is positive, and the no-data marker is drawn where it is `<= 0`. All of these comparisons stay exactly as written. I need to confirm that `depth` has the same argument order as `valueAt`. The edge loops pass lon, then lat, while the centre check passes lat, then lon, and I am not resolving that difference in this step.

I also need to check the callers of the record index's listener registration and the implementors of the old `StoreListener`, since they must move to the new interface. It is also worth a look that nothing else in the project still calls `removeKey` expecting a capacity.

For edge cases: at scale unit 0 the width is 1, so the capacity becomes 1. I should confirm `setCacheCapacity` copes with a capacity smaller than the current entry count, probably by evicting. The grid size also changes whenever the scale unit changes. A rebuild must therefore be able to shrink the capacity as well as grow it.

A test should put a tile in a MapStore under a key equal to the grid's squared width, then rebuild cells. It should then assert that the tile is still present and that the store reports the expected capacity. A second rebuild at a different scale unit should update the capacity again. For the renames, a paint test should give the same cells, colours and waypoint placement as before. It should cover a multi-level key set, so that the two-level fill and the deepest-cell waypoint rule are both exercised.